On the home screen, tapping the floating button or its entry just after launch can crash the app. The same happens if the floor data request failed, as long as the user has a token. Both taps rely on the first floor entry's jump URL before that data exists. The screen also never releases the broadcast receiver it registers, so the receiver outlives the activity. Taps should do nothing until the floor data is there, and the receiver should go away with the screen.

Both click paths check only that Utils.getToken is non-empty before they call floorDataVofirst.get(0).getJumpUrl(). One is the touch listener's tap branch, where an up within getTapTimeout counts as a click when isClick is also set. The other is the plain onClick. floorDataVofirst is filled when the floor request answers, so a tap before that throws a NullPointerException, and so does a tap after the request fails. I'll return early when the list is null. The touch handler returns true, so the tap is still consumed, and onClick just returns. The empty-token branch keeps calling Tokne.initSDK. I'm not trying to queue the tap or show a message, because the user can simply tap again once the floors arrive. An empty but non-null list would still fail on get(0). Whether the response can set an empty list still needs a look; if it can, the guard should also check isEmpty. A test should tap both the button and the entry with a token and no floor data and expect no crash and no navigation.

initData() registers myReceiver on this activity's context, and nothing unregisters it. I'll add onDestroy and call unregisterReceiver(myReceiver) there, as SearchRouteActivity does. unregisterReceiver throws if the receiver was never registered. So I should confirm that initData always runs registerReceiver before the activity can be destroyed.